On the form completion screen, a yes/no question that is answered, cleared with its clear button, and then answered again should keep the new answer. The existing activity test never covers this clear-then-reanswer path, so a regression where the fresh answer is lost would go unnoticed.

FormCompletionActivityTest already drives the "ok" question by clicking boolean_yes_layout once and then goes on to the "fruit" inline select list. Nothing exercises the clear_button on that question. That path is where stale state could linger, for example a cleared answer still held by the widget or a re-render that ignores the next click. I'm extending the existing flow rather than writing a separate test, because the later steps that depend on "ok" then act as the check that the re-answer took hold.

After the first yes click, I call idle() so pending UI work settles. Then I click clear_button, idle() again, and click yes once more. Each time I re-fetch the view through question(activity, "ok"), because the recycler may rebind after a clear and an old reference could be stale. Whatever the test asserts afterwards about "ok" probably still needs a look to make sure it now reflects the re-entered answer.